The house-image upload screen works with its own model class for house photos, even though the instalment-image model already holds the same kind of record: an image id plus an image type. Having two near-identical classes means every field or parsing change has to be made twice, and they can drift apart without anyone noticing. The goal is for house photos to use the existing instalment image model across fetching, listing, adding and submitting, with no change to what the user sees. Loading, uploading, typing, submitting and the exit warning should all behave as they do today.

Today `UploadHouseImageActivity` keeps its list of photos as `List<GetHouseImageData>`. `getHouseImage` fetches that list through `ImageRPCManager` with an `ICallback<GetHouseImageData>`, and the reply replaces the local list. `initAdapter` hands it to `HouseImageAdapter`. When a photo is picked and `mPosition` is -1, a fresh `GetHouseImageData` is created with image type "0" and appended. Both the submit check and the exit check loop over the list and read `getImage_id()` on its entries, and the submit loop stops at the first entry that fails. `ImageRPCManager` already imports `GetInstalmentImgData` for its instalment calls, so the project carries two models for the same shape of data.

I want a single model. The existing `GetInstalmentImgData` is the one to keep, because the instalment code paths already depend on it. `GetHouseImageData` should probably go once nothing refers to it. I considered two gentler options: make one class extend the other, or keep `GetHouseImageData` as a thin alias. Either one leaves two names for the same data, which is exactly the problem I'm removing. The class is only used in a few places: this activity, `HouseImageAdapter`, and `ImageRPCManager.getHouseImage`. A straight type substitution is small and easy to review.

The change in the activity is mechanical. The field, the `initAdapter` parameter, both for-loops, the placeholder entry created for a new pick, and the anonymous callback in `getHouseImage` (both `onSucc` and `onSuccWithListResult`) all switch to `GetInstalmentImgData`. These have to move together with `HouseImageAdapter`, whose list field and constructor take the element type. They also depend on `ImageRPCManager.getHouseImage`, whose callback type and the class passed to `sendRequest` must match. If they don't, generics won't line up and parsing will build the wrong class. The endpoint and the `house_id` parameter stay as they are.

The real risk is in the data, not the types. `sendRequest` parses the `GetHouseImage` response into whatever class it is given. I still need to confirm that `GetInstalmentImgData` has the same JSON field names, and the same getters and setters, that the old class had. The activity relies on `getImage_id()` and `setImage_type`. The submit loop also reads the type. The adapter probably reads an image URL and the type for display and for deletion. Any field that existed only on `GetHouseImageData` would silently come back empty. I'll compare the two classes field by field before removing the old one.

The behaviour around the list should not change. The server reply still replaces the local list wholesale. New picks still start at type "0", and `mPosition` then points at the new last index. Submission is still all or nothing, stopping with the "图片上传中，稍后再提交！" toast on an entry that has no image id. Exit still warns when an upload is in flight. None of that logic is touched; only the element type changes.

A test should load house images from the backend and assert that the list has the same ids and types as before. It should pick a new photo and check that a new entry appears with type "0" at the end of the list. It should also confirm that submitting is blocked while an entry lacks an image id, and that the exit warning appears in the same case. A compile-level check is useful too, to make sure no reference to the old class remains.